The agenda screen's click handler and the activity behind it read entries from untyped lists, so every lookup needs a manual cast to SixDate or its ViewHolder. This is noisy and fragile. I want the agenda lookups cleaned up with no visible change in behaviour.

Right now the date-click listener loops over activity.agendaList and casts to SixDate in two places: once to compare each entry's getDate() with the clicked date, and once to pass the matching entry to showDayTasks. The activity does the same when it casts sixDate.getList() entries to SixDate.ViewHolder. The casts are there because those collections are probably declared without element types, so the compiler can't check them. I'd rather give the list field and SixDate's inner list proper element types than keep the casts. Once that is done, the casts and the SixDate import in the listener are dead weight and can go.

The loop's control flow stays exactly as it is. It still calls showEmptyTasks for each non-matching entry before a match, breaks on a match, and leaves the last showEmptyTasks call standing when nothing matches. The typed declarations, and whatever fills the list, still need a look to make sure the parsed agenda list really holds SixDate instances. A test should pin down two cases: clicking a date that has an entry shows that day's tasks, and clicking a date with no entry shows the empty view.